The names in our hand-maintained dependency-injection wiring don't match what they hold. In the OkHttpClient factory, the field, the constructor and create() parameters, and the doc comment all call the AuthInterceptor provider "authenticatorProvider". The static helper spells its parameter "authinterceptor", with a lowercase i. Elsewhere in the component and module, fields are named after unrelated types. The names should match the types they carry so readers can follow the graph without checking each declaration. Behaviour, public signatures by type, and the null-check message must stay exactly as they are.

OkHttpClientFactory keeps a NetworkModule and a Provider<AuthInterceptor> called authenticatorProvider. On every provide() call it reads that provider and passes the interceptor to the static provideHttpClient. That helper calls module.provideHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming. "authenticator" suggests OkHttp's Authenticator, which this class doesn't use, and "authinterceptor" breaks camel case. A reader of the component could easily think a different collaborator is wired in.

I'll rename the field and the parameters of the constructor and create() to authInterceptorProvider. I'll also rename the helper's parameter to authInterceptor and update the class comment to match. I'm keeping the factory's shape: the module and provider fields, get() delegating to provide(), and the static create() and provideHttpClient. It should still mirror ConfigFactory, where I'm doing the same kind of cleanup (dependencyProvider becomes storageProvider, and the comment's b() becomes get()). Parameter names aren't part of Java call compatibility, so callers of create() need no edits. Still, I should look at how DaggerApplicationComponent calls create() once its field tokenStore becomes authInterceptor.

The same pass renames the component's misnamed provider fields, such as dashboardPresenter, sessionManager and accountManager. It also moves the PreferenceHelper and ResourceHelper factories into the di package as ConfigStorageFactory and ContextUtilsFactory, so imports need fixing. No test should change outcome. A simple check that the built OkHttpClient still has the AuthInterceptor, and that a null from the module still raises the same message, pins down that nothing moved.